The quiz screen, like several sibling screens, does not reliably show its own layout: its fragment inflates through a binding class whose name suggests a video player. The quiz fragment should inflate its own quiz layout by explicit resource so the correct screen appears.

In onCreateView, QuizFragment calls VideoPlayerBinding.inflate(inflater, container, false). That inflates whatever layout the generated VideoPlayerBinding class is tied to. Going by the name, this is probably not the quiz screen. The fragment's view therefore depends on a binding class name rather than on the layout I actually mean. I want the layout named explicitly, so I plan to use DataBindingUtil.inflate with R.layout.fragment_quiz, keep container and attachToParent false, and still return binding.getRoot(). Renaming binding classes across the project would cause far more churn than naming the resource at each call site.

DataBindingUtil.inflate is generic, and its return type is inferred from the binding field, which stays VideoPlayerBinding. So I still need to check that fragment_quiz really generates that binding class. If it does not, the assignment fails with a cast error at runtime rather than at compile time. The file needs imports for DataBindingUtil and com.fortunetokenapp.R. The sibling fragments (team, referral, timeline, leaderboard and others) get the same treatment. A test should open the quiz fragment and assert that the root view comes from fragment_quiz and that binding creation does not throw.